When a verse finishes playing, the player resets. If the user then touches the playback seek bar before pressing play again, the touch handler still seeks and reads the duration of a player that has no loaded audio. This can log errors or crash the player. Seek-bar touches should do nothing until audio has been prepared again.

Right now the seek bar's onTouch handler checks only that mediaPlayer is not null. On completion the code calls mp.reset(), which puts the player back into its idle state with no data source. The instance stays non-null, so the null check passes. The handler then works out a seek position from the duration and seeks, and neither call is valid in the idle state. A null check cannot tell idle apart from prepared, and nulling out the player would break the reuse that preparePlayer depends on. I'll add a small static flag instead. It is set to true right after reset() and cleared right after prepare() succeeds, and the touch handler also requires the flag to be false.

The flag should be cleared only after a successful prepare. If setDataSource or prepare throws, the exception is caught and printed, and the flag stays true, which is correct. The other verse and chapter fragments copy the same player pattern, so each of them needs the same guard. A test should reset the player, touch the seek bar, and check that no seek happens. Then it should prepare again and check that seeking works.